Every activity injector wires the base-class fields by hand. Each one calls generated Dagger members-injector helpers for analytics, the MVP view and the presenter, and repeats the same three calls. The wiring should live in one shared place, so injectors stop depending on generated classes and cannot drift apart.

Right now RewardDescriptionActivityInjector, like its siblings, calls three generated helpers one after another. ActivityBase2_MembersInjector.injectAnalytics receives component.analyticsTracker(). MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter receive the view and presenter built just above. So every injector imports two generated classes and has to remember all three calls in the right shape. One that forgets a call leaves a base-class field unset. I want a single call on ApplicationComponent, injectScreen(activity, view, presenter), that does the same three assignments. Putting it on the component rather than in a separate helper keeps the tracker lookup inside the component, because every injector already holds a component reference.

Other assignments stay per-injector. Only some screens set tortevoIntentsFactory, so it stays outside the shared call. Because other injectors are changing in the same way, injectScreen has to accept the activity, view and presenter types that all of them pass. That probably means generics that bound the view and presenter to the MVP base types. A test should check that after injection the activity's analytics, viewMVP and presenter fields hold the tracker from the component and the exact view and presenter instances passed in.